The composition local that exposes the NavController is called `LocalNavController`, which probably trips the project's naming lint for top-level properties. It should be renamed to a lowerCamelCase name, and every destination that reads it should be updated so the build compiles and the lint check passes.

Right now each destination composable, such as StoreDetailSpecializedDepartmentDestination, imports `LocalNavController` from the compose navigation package and reads `.current` to get the NavController. It uses that controller for in-graph navigation. The StoreLocatorActivity launch still goes through a separate Activity start, as the existing comment says. The need comes from the name. A PascalCase top-level val probably breaks the property-naming rule the project enforces, even though Compose itself names its locals this way. I am renaming the declaration to `localNavController` rather than suppressing the rule on it, so the code matches the rest of the codebase's conventions.

This is a pure rename with no change in behaviour. The same `.current` read stays, and the declaration in the navigation package must be renamed too. Every call site has to move together: BravetroBrands, ASDInitiative, Splash, login, SchoolBooks, settings, Aworld, Promotica, add-card and others. Any leftover reference fails to compile, so a full build plus the lint run is the real check. Where the value is provided with CompositionLocalProvider also needs a look.